The image-picker handling in AddFollowActivity's onActivityResult compares against the bare numbers 1004 and 1005. A reader has to rely on a comment to know what they mean, and the values can drift from the picker library's. The checks should use the picker's own named result codes.

Right now onActivityResult branches on resultCode == 1004 to take newly selected images from "extra_result_items" when requestCode is REQUEST_CODE_SELECT. It branches on 1005 to take the remaining list from "extra_image_items" after the preview screen when requestCode is REQUEST_CODE_PREVIEW. The only thing linking those numbers to the picker is a comment. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK for exactly these two cases, so I'll compare against those. That keeps this screen tied to the library's definitions. A local constant would just duplicate them.

The same cleanup applies to AddContractActivity and CustomerAddActivity, which have identical branches. The comment needs rewording so it names the constants and not the numbers. Behaviour should be unchanged as long as the constants hold 1004 and 1005, which I should confirm in ImagePicker. A test should pin that selection results still append and upload, and that preview returns still replace the list under their respective request codes.